The per-chapter class that the page view draws has misleading names. The chapter title is read through `getName`, the book name through `getFooterText`, and the previous and next chapter ids through `getTitle` and `getAuthor`. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they return.

Today `ChapterContent2` keeps bookName, chapterTitle, previousId, nextId and index, but its getters hide that. `getName` returns the chapter title and `getFooterText` returns the book name. `getTitle` and `getAuthor` return the neighbour ids. `getBookId` returns the index, and it duplicates `getIndex`. `PageView` passes the same confusion on through `getTitle`, `hasNoTitle`, `getAuthor` and `hasNoAuthor`. `ActivityLocalBookViewer` then decides "no next chapter" by calling `hasNoAuthor`. I will rename the class to `PageChapter` and name each getter after its field. I will drop the redundant `getBookId` in favour of `getIndex`, and rename the `PageView` wrappers to `getPreviousId`, `hasNoPrevious`, `getNextId`, `hasNoNext` and `getChapterIndex`.

This is a rename only. The "0" sentinel check for a missing neighbour and the header and footer text stay the same. Every caller has to follow, including the viewer's casts from the soft and pending caches, and probably other files that still need a look. The reader tests that assert chapter titles through `getName` must switch to `getChapterTitle`. They should still pin the chapter titles after opening a chapter, turning pages and picking from the chapter list.